When this fetch plugin rebuilds a row's stored detail records, it deletes the old rows and then writes new ones. If anything fails partway, for example when no tax code data comes back for the number, the error is logged and the strategy default is returned. The delete has already taken effect, so the stored rows are simply gone and the caller never learns of it. A failure after the delete should leave the old rows in place and surface as an error. Failures before any rows are touched should keep returning the default. The sibling rate-row fetch plugins need the same behaviour.

Right now `queryByFormulaVo` parses its parameters, creates a `DLock` and waits up to `10*1000` ms in `tryLock`. Holding the lock, it builds the filter, deletes the existing detail rows, loads the tax code with `TaxcCodeDataServiceHelper.loadTaxcCodeByNumber` and writes the rebuilt rows. A single `catch (Exception e)` wraps the whole method. It logs the error, asks `GtcpDynamicRateStrategyFactory` for a strategy default and otherwise returns "0.00". The comment there says callers never get an exception. That suits parse errors. After the delete, though, it means a null `taxResult.getData()` throws from `getString("name")` once the old rows are already removed. The method still hands back a plausible default and the table is left short. Nothing groups the delete and the inserts, so each one stands on its own.

I will open a new transaction with `TX.requiresNew()` as soon as `tryLock` succeeds, so the delete and the rebuild commit or fail together. In the catch, a non-null `tx` means the failure happened inside the locked work. In that case I call `markRollback()` and rethrow, because returning a default there would hide lost data. A null `tx` means the failure came before the lock, and the old fallback stays as it is. I'm choosing requiresNew over joining the caller's transaction because this work runs under its own distributed lock. Its outcome should be decided here, not by whatever surrounds the plugin. The finally block closes `tx` before `lock.unlock()`, so another holder of the lock cannot read the rows before they are committed or rolled back.

There are a few edge cases. If `tryLock` times out, `tx` stays null, nothing is written, and the initial "0.0%" comes back as before. If `TX.requiresNew()` itself throws, `tx` is still null and the default path runs, which is fine because nothing was deleted. Rethrowing `e` from a catch on `Exception` depends on Java's precise rethrow. I still need to check that the try body throws no checked exception the method doesn't declare. Both comments that describe the old behaviour have to change, since they now contradict it. The other rate-row fetch plugins follow the same lock-delete-rebuild pattern and get the same treatment, including their doc comments about what they return.

For tests, I'll pick a code number whose tax code lookup returns null data after the delete. The test should assert that the call throws and that the previously stored rows are still there. A second case should make parsing fail before the lock and check that the strategy default or "0.00" still comes back. A third should force a lock timeout and confirm "0.0%" with no rows changed. A normal run should still commit the rebuilt rows.